FaqFragment does not build against the current project. It imports ErrorDescriber from a package that no longer has it. It also implements the lifecycle observer interface under an unclear short name, androidx.lifecycle.p, with a callback named e1. The fragment should compile and keep receiving list load states, using the same names the other screens now use.

FaqFragment imports app.errors.ErrorDescriber. It implements androidx.lifecycle.p and overrides e1(Object), which casts the payload to BaseViewModel.State and hands control to its state machine. Other screens such as BrowseFragment now import errors.ErrorDescriber. Screens such as BaseStarzActivity and ManageProfilesFragment also use androidx.lifecycle.Observer with onChanged, so this fragment no longer lines up with them.

I'll switch the import to errors.ErrorDescriber. I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. Its parameter stays Object because the raw interface is kept and the body already casts to BaseViewModel.State. The logic inside does not change. I'm not making the fragment generic over State in this pass, so the surface stays small. Leaving e1 as an extra method would not help, because LiveData only ever calls onChanged. Whatever registers this fragment as an observer probably needs a check that it still passes the fragment itself. The test to write: a State delivered through LiveData reaches the handler and drives the machine just as before.